The location-replenish routine in CmdService still reads the device's software version under the old lowercase property name. BigDevice now uses different property names, so this code no longer compiles against it. It should use the entity's current field names and keep the same timing and version gating.

Right now replenishDeviceLocation checks that at least 5000 ms have passed since `time`. It then reads `bigDevice.software_version` to decide whether isNet also has to be true. That extra check applies only to devices on Const.software_version_17; every other version skips it. The BigDevice entity has moved to different property names. The other call sites are changing to use `Software_version`, `Hardware_version`, `isNet` and `isNetLocation`. So the lowercase `software_version` reference here probably no longer resolves. I'll switch both reads in the condition to `Software_version` and leave `isNet` as it is.

I could add a lowercase alias on the entity instead. I won't, because the other callers are already moving to the new names and the code should use one name throughout. The capitalised property name is unusual, but the other callers use it too, so this file should match. The logic itself doesn't change: the 5000 ms bound, the version comparison and the isNet requirement stay as they are. A test should cover three cases once 5000 ms have passed. A version-17 device with isNet false is skipped, a version-17 device with isNet true runs, and a device on any other version runs.